The account-deletion flow shows its success and error toasts through a helper in CommonExtKt. Other screens now go through the shared app utility for toasts. These two toasts should use that same path, so behaviour and any later changes to toasts stay in one place. The message text should not change.

In ActionObserver, the delete-user result handling builds a toast string in two cases. On success it submits the purchase query with the account id and then shows login_delete_user_success_toast_ok. On failure it uses the AuthException message when one is present and non-empty, and otherwise login_delete_user_success_toast_error_retry. Both toasts go through CommonExtKt.showToast. Sibling code, such as the chat composables, already calls AppUtils3 for shared UI helpers like LabelBox, so I'm moving both calls to AppUtils3.showToast. I'm not adding a local wrapper, because that would only leave a third toast path.

The string selection, the ordering, and the resultCallback.onResult call with the unboxed result all stay as they are. I still need to check that AppUtils3.showToast takes a String and shows it the same way, including which thread it runs on. I should also check whether any other callers of CommonExtKt.showToast remain. A test should pin the exact text for success, for an AuthException with a message, and for an empty or non-Auth error. It should also confirm the callback still fires after the toast.